Posts with a poll show nothing of the poll in the timeline, so users cannot see the answers or vote there. Each such post should list its poll's answers: checking one votes and unchecking takes the vote back. While a vote is being sent, the poll's other answers should not send votes.

PollAnswerCheckListener guards each toggle with holder.processingVote. It reads the flag through d() and sets it through j(), on a t0_2 type whose meaning is unclear. A request goes out only when the flag is exactly false. The listener sets the flag to true, calls onVote or onRemoveVote, and in the callback clears the flag and sets the checkbox to result or !result. To show polls in the timeline, TimelineItemViewHolder can own a MutableLiveData(false) and pass it to PollAnswersAdapter. So PollAnswerViewHolder, the adapter and this listener all switch to MutableLiveData<Boolean>, and the listener uses the value property.

The logic stays the same. The revote flag is still multipleChoice == false && canRevote, and the same instance is still shared by every answer of one widget. The flag starts at false, so the first vote goes through. The value setter must run on the main thread, so I still need to check that the vote callbacks run there. A test should pin down three things. A check calls onVote with the right flag. An uncheck calls onRemoveVote. A toggle made while the flag is true calls neither listener, and the flag returns to false after the callback.